Screens that open the add form for a custom entity each pass the entity id, form id, title and extra-data parameters as hand-typed string keys like "entityId", "formId", "title" and "ExtraData". A single typo or key rename in the form activity would quietly drop a value with no compile error. The return-money list should use the same shared key names as the form activity, so both sides stay in sync.

When the user adds a refund record from the return-money list, the code builds an intent for CustomizeAddActivity. It puts the entity id, form id (again the entity id) and a formatted title under literal string keys. It also puts a SerializableParams map with contractid or orderid plus refundtype under "ExtraData". The receiving activity must read exactly those strings. Nothing ties the two sides together, so a mismatch would fail at runtime, not at compile time. Other callers, such as the order return-money list, the tab menu container, the contact-from-phone screen and schedule add, are moving to constants on CustomizeAddActivity. This file should follow suit.

I swap each literal for the matching TAG_ constant on CustomizeAddActivity, including TAG_ENTRADATA for the extra-data map. The values and the approval check stay as they are. The constants probably have to hold the same strings as before, or any screen still using literals will break. A test should check that launching from this list still gives the add form the entity id, form id, title and extra-data map under the keys it reads.